Several directors each build their own anonymous ContainerChannel just to hand out a fixed list of output containers. PRMDirector has one of these copies, and its progress always reports 0. The copies also differ slightly in how they behave. PRMDirector should return its output containers through the shared framework mechanism so this behaviour is consistent, keeping the same channel name and the null result when there is no output.

Today getContainerChannel in PRMDirector returns null when outputContainers is empty. Otherwise it returns an anonymous ContainerChannel named "prmOutputContainerChannel". Each call to getContainerIterator wraps a fresh java.util.Iterator over outputContainers, and getProgress is hard-coded to 0, so consumers never see progress advance. The same boilerplate appears in PDFDirector, EBTSPEIterativeExecutionDirector, KMDirector, ADMMUtils and DirectorLocalRunner, with small drifts: one reports 1, one computes a fraction, one shares a single iterator across calls. I could add a private helper here, the way DirectorLocalRunner has its own containerChannel method. That would only make one more copy, so I'll use ContainersResult from directorapi, built with the name and the list, and call asContainerChannel(). The other directors move to it too.

The empty check stays in place, so the null return for no output is unchanged. The channel name must stay "prmOutputContainerChannel", since downstream code may look it up. The ContainerIterator and java.util.Iterator imports go away; ArrayList and List remain in use. I still need to confirm how ContainersResult reports progress, since it will probably no longer be a constant 0. I also need to confirm that each getContainerIterator call starts from the beginning. A test should pin the name, that every container comes back in list order, that repeated iterator calls restart from the beginning, and that an empty list still gives null.